ComposeBlockLambda, like several neighbouring lambda classes, refers to Compose runtime pieces under short, opaque names. The changed-flag helper is e_2.b0, the mutable state holder is b0_2, and the composable lambda type is c0.b_2. Readers cannot tell what these are, and the names will not line up with the Compose runtime the project should be building against. The class should refer to these Compose APIs by their real public names, and its behaviour must not change. That means the same flag values, the same casts and the same callee argument order.

ComposeBlockLambda is a Function2 that switches on `kind` and, in each branch, casts its four stored fields, computes a changed-flags integer and calls one composable. Most branches compute that integer as `e_2.b0(this.changed | 1)`. Case 1 instead passes a fixed 7, because its `changed` slot carries a defaults mask. Case 2 casts `second` to `b0_2`. The kind-4 constructor takes a `c0.b_2` and stores it in `fourth`, and case 4 casts it back to `c0.b_2` before handing it to `com.google.firebase.messaging.o_2.a`. None of these names say what they are, and only `c0.b_2` comes from a package whose meaning is unclear.

Going by how they are used, they map onto Compose runtime APIs. `e_2.b0` takes a changed value with the low bit forced on and returns flags passed as the trailing int to a composable, which is `RecomposeScopeImplKt.updateChangedFlags`. `b0_2` is passed as state into `ColorBoxRenderer.render`, so it is `MutableState`. `c0.b_2` is the composable content lambda, so it is `androidx.compose.runtime.internal.ComposableLambdaImpl`. The other lambda classes being updated at the same time, PickerContentLambda, ScreenActionLambda and OnboardingLambda, use the same mapping. That consistency is why I'm confident in it, and it matters because these types cross class boundaries.

I'll fully qualify `updateChangedFlags` and `ComposableLambdaImpl` at each use rather than importing them, which keeps the import list small. `MutableState` gets a normal import because it replaces the imported `b0_2`. The imports of `b0_2` and `e_2` both go. Another option would be to keep thin local aliases for the old names, but that just keeps the opacity, so I'm replacing them outright.

The main risk is accidentally changing behaviour while rewriting these call sites. Every argument to the flag helper must stay the same. That is `this.changed | 1` in cases 0, 2, 3, 4, 5, 6, 7 and the default branch, and the literal 7 in case 1, which then passes `this.changed` separately as the defaults value. The quirky argument orders must also stay. The kind-4 constructor takes `third` before `second`, and the default branch passes `fourth` ahead of `third` to `ShowDialog`. The type in the kind-4 constructor signature changes, so every caller constructing this lambda with the old `c0.b_2` must now pass a `ComposableLambdaImpl`. Those callers still need a look. They probably already hold a value of that type once their own files move over, but I need to confirm it. The same goes for whatever produces the `b0_2` value stored in `second` for case 2, and for `ColorBoxRenderer.render`'s parameter type.

Downstream callees also matter. `o_2.a` receives `content` typed as `ComposableLambdaImpl` now, so its parameter type must match, or at least accept that type. I should check that it has been, or will be, updated alongside. Remaining references to `e_2`, `b0_2` or `c0.b_2` elsewhere in the project will break the build once those types disappear, so a project-wide search is needed.

For testing, I'd invoke each kind with a mock or recording Composer and assert two things: that the callee receives the same flags as before, namely `updateChangedFlags(changed | 1)` in the usual branches and `updateChangedFlags(7)` with the raw `changed` as defaults in case 1, and that the arguments arrive in the same positions, especially for kind 4 and the default branch. Each branch should return `Unit.INSTANCE`. A compile check that the kind-4 constructor accepts a `ComposableLambdaImpl` covers the signature change.